Packet types are passed to sendPacket as bare numbers (5, 7, 1000 and others) across the troubleshoot dialog, the DC live view and the main activity. Readers must guess what each number means, and a typo sends the wrong request to the device without any warning. Each call should name the packet type it sends.

Right now the troubleshoot dialog sends its request with sendPacket(5, false). Nothing at that call site says that 5 means "request state". The same number is written out again in MainActivity when it opens the expo preference fragment. Other call sites use 1, 2, 3, 4, 6, 7 and 1000. Any one of them could drift from the others, or pick the wrong id, and the compiler would not notice. I will give each id a named constant in the shared Constants class in the utility package and use those names at every call site. I prefer that to local constants in each class or to comments beside each call, because one shared definition keeps the sender and the receiver in agreement.

The values have to stay exactly as they are. Every id the device sees must be the same as before, so behaviour is unchanged, including the single read of troubleshootWifiLinkOk after SLEEP_MS. The receive side probably matches on the same numbers and should move to the same constants, which I still need to check. A test should confirm that each constant keeps its current numeric value.